Several of the map composables in the components module use parameter names that don't match the naming the rest of the shared UI components are moving to. MapButton takes its drawable as `iconRes`. MapPointDetailsWidget's optional trailing arrow is switched on with a vague `showIcon` flag. Callers should be able to pass `icon` and `showRoute` instead. The names should say what they control and stay consistent across the library, and behaviour must not change.

MapButton draws a 44dp circle. It clips before filling with the bottom-bar background colour and shows a tinted icon from `iconRes`. The click goes through `debounceClickable(onClick)` as a positional argument. MapPointDetailsWidget shows a name and an address, and when `showIcon` is true it adds an 8dp spacer and a trailing arrow. In practice that flag marks the point as routable, so `showIcon` says nothing about what it means. I'm renaming it to `showRoute` and renaming `iconRes` to `icon`. This fits the wider pass in other components, such as the PrimaryHorizontalButton arguments becoming primary/secondary.

For the click handler I'll pass `onClick = onClick` by name rather than positionally. If `debounceClickable` gains or reorders parameters, for example a debounce interval, a positional lambda could bind to the wrong one or stop compiling. The named form keeps the binding explicit. The clip-then-background order and the spacer inside the condition stay as they are. The comments that explain them stay too, because they still describe the behaviour.

Because these are public composables, every call site that passes `iconRes =` or `showIcon =` by name breaks when the names change. I have to find and update each of those callers across the project. Positional callers of MapButton are unaffected. MapPointDetailsWidget can only be called positionally past `modifier` by passing `modifier` first as well, so its callers probably use named arguments anyway. A test or preview check should confirm three things. With `showRoute` false, no arrow and no trailing gap are rendered. With it true, the arrow appears after an 8dp gap. A MapButton click fires `onClick` once under rapid taps.